In ConstantPrinterF, every probe method keeps its computed value in a local called `blob`. The name says nothing about what the value is: a remainder in some probes, a bitmask result in others, a sum or difference elsewhere. Some of the Javadoc comments also say "blob", so they are just as unhelpful. Anyone reading or extending these probes has to work out each expression to learn what the local holds. Each local should carry a name that says what kind of value it is, and the comments should use the same names. Behaviour and printed output must stay exactly as they are.

Each probe in ConstantPrinterF works out a constant expression into an int local and then prints a fixed string. The local is not printed and not used after that, so its only purpose is to hold the expression. Every probe uses the same name, `blob`, even though the operations differ. probeOne, probeThree, probeSix and probeEight take a `%`. probeTwo and probeFour build an or-then-and mask. probeFive adds and probeSeven subtracts. Some Javadoc blocks refer to "blob" by name, for example "so blob stays -3" and "so blob is 3 % -5 = 3". Those comments repeat the same vague label.

I plan to name each local after the operation at the top of its expression. That gives `remainder` for the modulo probes, `masked` for the bitwise ones, `sum` for probeFive and `difference` for probeSeven. Another option is one shared but better name such as `value` or `result`. That would still hide what the expression computes, and the expressions here are the whole point of each probe. probeFive and probeSeven already have a second local named `product`, so names based on the operation fit what is already there. None of the new names clashes with `product` in those two methods.

The comments have to change along with the locals. Where a Javadoc names the variable ("so blob stays -3", "so blob is 2 % -5 = 2"), the new name goes in. The arithmetic in the comments stays as it is. probeOne and probeThree have comments that only describe the values and do not name the local, so those need no edit. The println strings must stay byte-for-byte the same, because the printed output is what any caller or test would see. This work covers only the probes in this part of the file. Any later probe methods that still use `blob` probably need the same treatment, and I still need to check them.

This is a rename of method locals only, so there is no effect on signatures or on other classes. A test should confirm that each probe still prints exactly its current string, unchanged, and that the class still compiles.